MainActivity's speech code is hard to read and maintain. The speech recognition callback, the speak callback, the "recognition not available" exception and the TTS init listener all go by unclear types with single-letter methods: g_2 with a() and b(), k_2 with a(), b() and c(), i_2, and o9.c_2. From the call sites alone you can't tell which method gets partial results and which gets the final result, or which marks start, error and completion. I want these speech types and their callbacks to have descriptive names, so the activity's voice flow reads clearly. Runtime behaviour must stay exactly the same.

Today MainActivity starts listening through SpeechManager.getInstance().startListening with an anonymous g_2. Its a(ArrayList) builds the partial-result preview, with each piece followed by a space. Its b(String) handles the final result: it logs it, sets speechRecognized and hides voiceDialog. The listening call is wrapped in a catch for i_2, which logs that recognition is not available and shows DialogRunnable(1, this). When no SpeechManager.instance exists yet, the activity builds one with a new o9.c_2() as the TTS init listener. say() takes an n9.k_2: a() sets speechActive to true, b() logs "speech error", and c() clears speechActive. The only way to learn these meanings is to read the method bodies, and that is the problem.

I want to rename these types inside the speech package, next to SpeechManager: RecognitionDelegate with onPartialResults and onResult, RecognitionNotAvailableException, SpeakCallback with onStart, onError and onDone, and TtsInitListener. That is better than adding comments at each anonymous class. Comments would leave the n9/o9 imports and the a/b/c overrides in place, and every future caller would face the same guessing. Wrapping the old types in adapters would also work, but it adds a layer only to hide names we own anyway.

This is a pure rename, so the mapping of each method must stay exact. a→onPartialResults and b→onResult for recognition; a→onStart, b→onError and c→onDone for speaking. If any two get swapped, speechActive will be set at the wrong moment, or the preview will receive the final text. The error callback still leaves speechActive untouched. The existing `catch (Exception e)` after the specific catch stays as it is, so the new exception type must still be a subclass that is caught first.

Other files have to change too. The interface and class declarations need the renames. SpeechManager has to call the new method names wherever it dispatches partial results, final results and the start, error and done events. It also has to throw the renamed exception, and it probably takes the renamed listener in its constructor. I still need to check any other implementers or callers of the old types. For tests, I want one that checks each SpeakCallback event flips speechActive as before, and one that confirms onPartialResults and onResult reach the right handlers. Beyond that, a compile pass plus a manual voice round-trip should cover it.